Several methods in ResultSet that return node lists as String arrays cast the result of toArray to String[] twice in a row. The doubled cast is noise that makes the code harder to read and clutters compiler and IDE warnings. The goal is to tidy these returns with no change in behaviour.

Two node-list methods in ResultSet build a nodeVect collection and return (String[])(String[])nodeVect.toArray(new String[nodeVect.size()]). The successor-node method does the same with succNodes and arrSize. The outer cast adds nothing because its operand is already a String[]. This doubled pattern also turns up in the node-connectivity task, the scan task and the config builder, so this is part of a wider cleanup.

In places where the list is clearly generic, the right fix is to drop the cast completely, as with envList in GetGSDState. Here I don't know for sure how nodeVect and succNodes are declared. They may be raw collections, and then toArray returns Object[] and one cast is still needed. So I keep exactly one (String[]) cast. That works whichever way they are declared. The runtime type stays String[] sized to the collection, so callers see no difference. A compile plus the existing ResultSet tests should confirm this.